The document list screen still relies on an old scrolling/decoration hook that the host no longer drives consistently, so the list and its rows are not kept out of the screen transition. The list should stay put while the rest of the screen animates, consistently with the other list fragments.

Today MyDocsFragment overrides setupScrolling(ItemDecorations). When the presenter and its recyclerView exist, it hands that view to setScrollView and observeScroll. The sibling list fragments use several different hook names and ItemDecorations imports, so the host cannot prepare them all the same way. I want every list fragment to override the shared onPrepare hook, which takes the transition instead. Each one then calls excludeTarget(recyclerView, true) and excludeChildren(recyclerView, true), so neither the list nor its rows animate. I need both calls because excluding only the target would probably still let the child rows be animated.

I keep the null guard on presenter and presenter.recyclerView. The hook can probably run before the list is built, and in that case it should do nothing. The ItemDecorations import gives way to the transition type. The parameter name "decorations" is stale, but it is harmless. SbpQrCodesFragment, SeizuresFragment, FreeDocumentsFragment, SbpOperationsFragment and SbpDocsFragment need the same edit. I still need to check that the base class declares onPrepare with this signature. A test should cover two cases: after the list exists, preparing the transition excludes the recycler view and its children; before it exists, the call is a harmless no-op.